Across the wave, spawn-point and bullet-spawner classes there are redundant casts, such as casting `this` to an interface the class already implements or casting map lookups that are already typed. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `WaveManagerSpawnPoint` two casts do nothing. It casts `this` to `CameraEventListerner` before passing it to `CameraController.addListener`, but the class already implements that interface. It also casts the result of `PolygonMap.getInstance().pathWays.get(arr[i])` to `PathWay`, which only makes sense if that map is not generically typed. Since the same kind of cleanup drops casts on `PolygonMap.entityMap` and `PolygonMap.waves` lookups elsewhere, the collections on `PolygonMap` are probably declared with their value types now. Before relying on that I still need to check that `pathWays` really yields `PathWay`, or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because they add nothing. The same pattern gets the same treatment in `BulletSpawner`, `WaveManager` and `Wave`: `this` passed as `Entity`, as a camera listener, or as a lifecycle listener, and typed map lookups. Overload resolution has to stay the same. If `addListener` or `onExternalEvent` had several overloads, dropping a cast could pick a different one, so that needs a quick check. Compiling cleanly is the real test, and existing wave and path-loading behaviour should be unchanged.